The history sync tests wait on the wrong signal. They collect sync events until the queue reports idle, but that does not reliably mark the end of the task the test started. So a test can stop too early and miss the event it checks, or wait until the timeout. The sign-in setup also skips logging in the test account when an anonymous user is already current, so "signed-in" tests can run as an anonymous user. I want each test to collect events up to the closing event of its own task and to run as the real test account.

Today `eventsOf` starts an unconfined collector on `syncer.syncingEventFlow()` and keeps events with `takeWhile` until the first `HistoryEvent.IdleEvent`, then awaits that list with a 10-second timeout. The tests then search the list with `any` for the event they expect. This assumes idle comes strictly after everything the task emits. That probably fails when the queue reports idle before the task's last event arrives, or never reports it within the window. Either way the test stops short or times out. It does not fail on the real behaviour. The assertions are also loose. "Some error event with a null cause somewhere" does not prove the task ended cleanly.

Each task already ends on a known event. The upload without a user ends with an `ErrorWithItemsEvent`. The restore ends with an `ErrorEvent` whose cause is null on success, the event that hides the progress bar. So I will pass `eventsOf` a predicate that says which event closes the run, and collect with `transformWhile`, emitting each event before testing it. That way the closing event is the last element of the list. With `takeWhile` it would be dropped. I could have kept waiting for idle and added a delay, but that only hides the timing problem. I could also have collected forever and cancelled the collector after `run()`, but events arriving late would then be lost.

With the closing event guaranteed to be last, the assertions can be stricter. For the upload I will cast `events.last()` to `ErrorWithItemsEvent` and require its cause to be `LoginOnlyFeature`. For the restore I will require the last event to be an `ErrorEvent` with a null cause. The old check that the first event is an `ItemsEvent` is probably too strong now, because without the idle cut-off an earlier event may come first. I will relax it to `any`. I will keep the `EntryChangedEvent` check for the restored entry, and add a short comment saying the items event shows the progress bar and the closing error event hides it. One edge case: if the predicate never matches, the collector waits until `withTimeout` fires. That is an acceptable, visible failure.

The login setup has a related gap. It logs in only when `AuthUser.getCurrentUser()` is null, so an anonymous user left as current skips the login. I will log in whenever the current user is null or anonymous, using `?.isAnonymous != false`, which covers both cases. Then tests that need a real account get one.

Only this test file changes. The import changes from `takeWhile` to `transformWhile`, and every `eventsOf` caller now passes its closing predicate. The tests should pin down three things: each sync task ends on its own closing event, the failing upload reports `LoginOnlyFeature` and leaves the entry not uploaded, and the restore ends without an error after restoring the remote entry and removing the one gone remotely.